The pre-final service list view model derives its total and commission text through the static `Transformations.map` helper. That style of call no longer fits the current lifecycle library. The two derived totals should be expressed in the form the library now expects, with the displayed values unchanged. This keeps the module building cleanly alongside the rest of the project's lifecycle migration.

Right now `totalTextData()` and `totalCommissionTextData()` each wrap `dataOrderListInteractor.get()` in `Transformations.map`. The mapping lambda calls `countSum(dataOrdersList)` for the total, and `countSum(dataOrdersList, isTotal = false)` for the commission. The problem is only the call style. Newer lifecycle releases move this to the `map` extension function on `LiveData`, so the static helper is the odd one out. Other view models are being adjusted to the same library, for example `LiveDataReactiveStreams.fromPublisher` becoming `toLiveData()`. That suggests a library version bump, with the stricter nullability of the Kotlin-first APIs rippling into signatures.

The fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` directly on the interactor's LiveData, leaving both lambdas untouched. I'm choosing the extension over something like a MediatorLiveData because it keeps the same semantics: a lazily observed derived LiveData with the mapping run on the main thread. Each call still builds a fresh derived LiveData, as before. A test should check that both texts still reflect `countSum` with the same arguments for a given order list.